String helpers in the audio device kit are still called through a class named StringUtils2. Callers across analytics, dialogs, help search, resource adapters and card pages should use the plainly named StringUtils. The numbered name is confusing and makes people unsure which helper class is the right one. In the analytics reporting code, the device serial code fields must keep the same values after the switch. These are the serial code fields sent with control operations, transport reports, stay-time beans and the OTA-related event maps. Nothing users see or the backend receives should change.

In HiAnalyticsUtils, every serial code is built the same way. The code encodes the device serial with CryptoUtils.encode, trims it, upper-cases it, passes it to StringUtils2.toCode, and prefixes the result with "" to make it a String. This happens in five places. Three are bean setters: setDeviceSnCode on ControlOperationBean, TransReportBean and StayTimeBean. The other two put the "device_sn_code" entry into LinkedHashMaps for the events with ids "943904104" and "943937889". The import at the top pulls in com.huawei.audiodevicekit.utils.StringUtils2. A comment above the control-operation code also names StringUtils2.toCode.

The need is naming, not behaviour. The helpers are meant to live under the StringUtils name, and any reference to StringUtils2 keeps the confusing name alive. I want all callers to import com.huawei.audiodevicekit.utils.StringUtils and call it directly. That way there is a single name to look for.

I could keep StringUtils2 as a thin alias that forwards to StringUtils. That would leave two names for the same thing, which is exactly the confusion I'm removing. I could also wrap the repeated encode-trim-uppercase-toCode chain in a private helper in this class. That would be tidy, but it mixes a refactor into a rename, and the review should show only the reference swap. So in this file I change the import, the five call sites and the comment, and keep each expression otherwise identical. That includes the "" prefix, the trim and toUpperCase order, and the event ids and map keys around them.

The main risk is behavioural drift. StringUtils needs a toCode that takes the same argument type and returns the same value StringUtils2.toCode did. Otherwise the "" + concatenation could silently produce a different string, for example if the return type is different. I still need to check that signature in the utils module. The same goes for every other method the callers use. CustomDialogEx and SearchEntryAdapter call getStringById. SmartHomeResourceAdapter calls fixLength, with widths 6 and 2 and padding "" and "00". ResourceAdapter calls padLeft with the same widths and padding. AudioSettingAdapter calls getString(context, id), and BaseValueListCard calls parseString(resources, text). Each needs the same overload and semantics under the new name. I also need to confirm whether both fixLength and padLeft exist on StringUtils, since two adapters use different names for what their comments describe as a similar normalisation.

Outside this file, I update each of those callers in the same way: import swap and call-site swap only. Then I search the whole project for any remaining StringUtils2 text, including comments, so nothing compiles against a stale class. One comment in SmartHomeResourceAdapter mentions StringFormatUtils rather than the class actually called. I leave it alone here rather than widen the change, though it probably deserves a separate look.

For tests, the important thing to pin is that serial codes are unchanged. For a fixed serial, the device_sn_code in both event maps should match the value produced before the rename. The DeviceSnCode on the control, transport and stay-time beans should match as well. A small unit test on StringUtils.toCode with a known input would lock this down. For the resource adapters, tests should confirm that model and sub-model ids still come out padded to widths 6 and 2. A compile of all modules will catch any caller I missed.